The carpool onboarding guide configures its highlight shape and component placement with bare numbers such as 0, 4 and 32. Nobody can tell from reading this code what those numbers mean. The values should be written as the guide library's named Component constants, so the onboarding setup is readable and keeps working if the library changes.

Right now FragmentCarPool builds the second guide step with setHighTargetGraphStyle(0), and GuideCarpoolTwoComponent returns 4 from getAnchor() and 32 from getFitPosition(). These literals stand in for constants on com.binioter.guideview.Component. Nothing in the code says which shape, anchor or fit they select. If the library ever renumbers its constants, they will quietly select something else. I will import Component in the fragment and pass Component.ROUNDRECT. In the component class I will return Component.ANCHOR_BOTTOM and Component.FIT_END.

The point is to keep behaviour exactly as it is. So before swapping each literal, I have to confirm in the library source that ROUNDRECT really is 0, ANCHOR_BOTTOM is 4 and FIT_END is 32. A mismatch would change the overlay's look or position. For ROUNDRECT, the highlight corner stays at 0 and the -(height + 80) top padding is untouched.

The other guide builders and components probably use bare numbers too and should get the same treatment. A check should confirm the carpool guide still highlights start_end_layout and places its bubble exactly as before.